Callers read dispatchers from the dispatcher provider through Java-style getter calls such as `getIoDispatcher()` and `getDefaultDispatcher()`. We want them to use plain property access, `ioDispatcher` and `defaultDispatcher`, everywhere. That is idiomatic Kotlin, and it keeps every call site consistent with the provider's API.

In `ManageLibraryViewModel`, both `loadTradesAndViewItems` and `onContinueClicked` launch in `viewModelScope` on `coroutineDispatcher.getIoDispatcher()`. The same getter style appears in other view models and in repositories and providers: `TradeCreationViewModel`, `AssignCommonObservationViewModel`, `StatusRepository`, `ObservationRepository` and `PresetDataStoreProvider`. There it feeds `launch`, `withContext`, `flowOn` and `TKDataStoreProvider.getPreferencesFor`. The provider's surface is probably becoming properties, and then these call sites stop compiling unless they switch to `ioDispatcher` and `defaultDispatcher`. The usual Kotlin approach is to expose a `val` instead of a `get…()` function. A property that resolves to a JVM getter would still let Java callers work unchanged.

This is a mechanical rename with no behaviour change. Each call site must keep the same dispatcher, IO where IO was used and Default where Default was used, so no work moves to a different thread. I still need to update the provider itself, its test fakes, and any remaining callers elsewhere in the project. Existing tests that inject a test dispatcher should keep passing once the fakes override the properties. They should pin down that the IO work in this view model still runs on the injected IO dispatcher.